The eSIM repository and the interfaces around it are hard to read. Return types and calls use single-letter names like `o`, `x` and `b`, helpers like `b.a(...)` and `a.a(...)`, and imports from packages such as `h.a` and `n.a`. A reader cannot tell which reactive stream type a method returns, or what the logging lines do, without tracing every import.

The same code should use the reactive library's and logging library's ordinary, recognisable type and function names. The code should then say what it does. Behaviour must not change: emission order, filtering, error handling and logging output stay as they are.

Today `SimRepositoryImpl` imports `h.a.k0.b`, `h.a.o`, `h.a.x` and `n.a.a`, and builds everything from them. Usage shows what each one is:
- `o` has `just` and `zip` and is the multi-value stream type returned by `getESimCards` and the activation lookups.
- `x` is what `getActivationDetails` yields inside `flatMapSingle`, so it is the single-value type.
- `orderESim` returns `h.a.b`, the same completion-only type the sibling interfaces use for `refreshSimCards` and `deleteExtraSimCard`.
- `b.a(list)` turns a Kotlin list into a stream, so it is probably the `toObservable` extension.
- `a.a(string)` sits in `doOnNext` purely for its side effect, so it is probably a debug-level Timber log call.

The problem is not behaviour but legibility. Every stream-returning signature in the repository, in both `SimRepository` interfaces, in `SimActivationDataSource` and in `SubscriptionsRepository` is written in these opaque names. Anyone changing the eSIM flow has to decode them first. I want the types spelled `Observable`, `Single` and `Completable`, list-to-stream conversion written as `toObservable()`, and logging written as `Timber.d`.

I considered keeping the short names and adding typealiases so `o` means `Observable`. That leaves every call site as cryptic as before, and hides the real types from anyone reading signatures. Renaming in place is clearer.

Because `SimRepositoryImpl` overrides interface methods, the interface signatures and the implementation must change together, or the overrides stop compiling. So this spans the siminfo and simcards `SimRepository` interfaces, `SimActivationDataSource` and its implementation, `SubscriptionsRepository`, and the use cases that return these streams. `EngagementsRepository.getEngagements()` feeds a `flatMap` here. Its declaration still needs a look to confirm it is consistent. `orderESim` can reference `io.reactivex.Completable` fully qualified, since it is the only use of that type in this file.

I am deliberately leaving several operator calls alone: `.O()`, `.w { }`, `.C(...)`, and the factory `v` on `Single`. Their meaning is unclear from their names alone. Context suggests `.O()` converts to an observable, `w` maps, and `C` supplies a fallback on error, as the existing comment about the empty ESim says. I won't guess at replacements without checking them, so this change stays limited to types, imports, stream creation and logging.

The edge cases all concern preserving behaviour:
- The zip must still put subscription eSIMs before engagement eSIMs.
- A card present in both sources must still appear twice.
- The msisdn filter must stay case-insensitive.
- In the list variant of `getESimAvailableForActivation`, a failed lookup must still become `ESim("", "")`, which `activationCodeAvailable()` then drops.
- `getESimActivationInfo` must still let errors reach the caller.
- The logged strings must stay the same: the ICC per card, and the combined list's `toString()`.

Tests should pin each of these:
- zip ordering and duplication;
- case-insensitive msisdn matching;
- that one failing activation lookup among several yields only the successful eSIMs, not an error;
- that the single-eSIM activation lookup propagates an error;
- that `orderESim` delegates straight to `replaceESim`.

A successful build is itself a check that every override and use case agrees on the renamed types.